The example application's integration tests carry a lot of copied plumbing. Every test checks page text with the same long assertTrue(page, page.indexOf(text) >= 0) form. Several tests also have their own hand-written loops for reading streams and files: the HTTP request helper does this, and the context refresh and statistics test has a private line-by-line file reader. The tests should state what they check in one short, uniform way, and they should read content with a shared utility rather than bespoke loops. They would then be easier to read and to keep consistent.

In ContextRefreshAndStatisticsTest, the refresh check asserts that res[2].indexOf(the success text) is at least zero and passes the page as the failure message. The statistics test dumps two files and concatenates them through a private read(File) helper. That helper wraps a FileReader in a BufferedReader, appends each line plus '\n' to a StringBuffer, and closes the reader at the end. The same indexOf-and-message idiom appears in WebTierTest, the Webx, WebService and Flex proxy tests, and elsewhere. ExampleServer also copies streams by hand with a 4096-byte buffer.

I'll add one static assertContains(page, text) to ExampleServer, since every test already depends on that class. It keeps the page as the failure message, so failures are just as informative as before. Each test imports it statically and uses it for the plain "contains" checks. The compound check on the clear page stays an explicit assertTrue because it combines two conditions, and so does the dump check, which requires "divide" at an index greater than zero. For file reading I'll use Spring's FileCopyUtils.copyToString on a FileReader, which also closes the reader. That removes the private helper and the BufferedReader import.

One edge case needs care. The old helper normalised line endings to '\n' and always added a trailing newline, while copyToString returns the raw file content. The dump assertion only searches for "divide" and needs an index strictly greater than zero. The concatenation begins with the first file's content, so this should still hold unless that file starts with the word itself, which it probably doesn't. Nothing else in the test depends on line endings. The test should keep pinning down what it already does: the refresh message, the two generated files containing divide, a 500 status for the missing directory, and the clear page no longer mentioning divide.